The map guidance controller no longer matches the visibility API of the map objects it drives, probably causing build errors. The scroll cursor's visibility must be read correctly during suppression, and the event traffic condition layer must still be hidden while progress is showing. Behaviour should stay unchanged.

Two places in MapGuidanceController touch visibility through members that probably no longer exist on the current types. In the suppression path, the controller saves the scroll cursor's visibility into distanceCursorLayer.pendingVisible, hides the cursor with setVisible(false) and returns. The comment says that value is restored when suppression ends, so reading the right flag matters. The cursor seems to expose a plain `visible` property rather than `isVisible`. In the progress path, `eventTrafficCondition` on featureRoadLayer is hidden with a setVisible(false) call, but that object now looks to offer a Kotlin `isVisible` property.

I'll switch each call site to the property that type provides. I won't add extension shims to keep the old names, because that would hide the mismatch for little benefit. The null-safe access on eventTrafficCondition stays, so a missing layer is still a no-op. The cursor keeps using setVisible(false), since that call isn't affected. A test should check that suppression stores the cursor's prior visibility (true or false) in pendingVisible and hides the cursor. It should also check that showing progress leaves the event traffic condition invisible.